The shared `AppState` fields have names that do not say what they hold. `roughStepA` is really the circle-of-confusion factor. `distanceScale` is the lens focal length, `shotCount` is the sensor width in millimetres, `upValue`/`downValue` are field-of-view readings, and `positionA`/`positionB` are position readings. The preset tables are called `rows4`, `rows5` and `rows11`, and the defaults carry a "B" suffix. Reading or writing tests against these names is error-prone. The fields should be renamed to say what they mean, with no change in behaviour, and the calculator tests should use the new names.

The calculator test sets up the circle-of-confusion factor through `AppState.roughStepA = 2.5`. On teardown it zeroes `upValue`, `downValue`, `positionA` and `positionB`. Its preset tests pass `AppState.rows4` together with a getter for `distanceScale`, and `AppState.rows5` together with a getter for `shotCount`. The focal-length test asserts that `distanceScale` ends up at 2. None of these names matches its role. In the `lensPresets` test, `distanceScale` is clearly the focal length, because the lens preset writes it. In the `sensorPresets` test, `shotCount` is the sensor width, because the sensor preset writes it. The roles are visible only through the context in which each field is used.

I am renaming the fields in `AppState` to `cocFactor`, `lensFocalLength`, `sensorWidthMm`, `lensPresetRows`, `sensorPresetRows`, `startFovReading`, `endFovReading`, `startPositionReading` and `endPositionReading`. The other shared fields get the same treatment: `settleTime`, `shutterPulse`, `sequenceRunning`, `dockCalculator`, and the `default…` constants. A thin alias layer over the old names would leave two spellings for the same state. A full rename is mechanical and keeps one vocabulary.

Every reader and writer has to move together, so the sequence, virtual-rail and preferences tests change as well. The production code that uses these fields probably changes too and still needs a sweep. I also need to check that no string-keyed preference storage depends on the old identifiers.

In this test I will keep the setup value of 2.5 and the teardown reset to 0 exactly as they are. The assertion on the focal length with tolerance 1e-9 and the expected value 3 in the summary ratio field stay as well. The tests should keep pinning down the same behaviour: each preset row fills the right fields, and a focal-length edit updates `lensFocalLength` and the live magnification. They should simply do so under names that make that behaviour obvious.